The per-portion summary under "עובדות" ("סיכום לפי פרשות") has no test. Its totals and aliya-by-aliya breakdown can silently break, especially for combined portions such as ויקהל - פקודי, which must split on their own aliya markers rather than on those of the separate portions.

The existing search-jobs test already drives the UI through "עובדות" and checks that "כל פסוקי הפרקים" reports 10 results. The natural place for the new check is the same test, right after that step: click "עובדות" again, choose "סיכום לפי פרשות", and inspect the report. The screen probably holds several text blocks, so I select the one that starts with the report heading "דו\"ח מספר הפסוקים" instead of relying on a fixed index. I pass the whole report as the assertion message so a failure shows what was actually produced.

I want to pin down two rows. ויגש is an ordinary portion: 106 verses in seven aliyot of 13, 11, 11, 9, 28, 17 and 17, which add up to the total. ויקהל - פקודי is the combined case: 214 verses, broken into seven aliyot of its own (29, 60, 13, 32, 20, 22, 38) rather than the two portions' separate breakdowns joined together. I wrap each expected row in newlines so that a looser substring can't match by accident, for example a row for ויקהל alone.